In the CNI product draft list, each product's icon is tinted with the product's text colour, not its own colour code. Products therefore lose their colour identity in the drafts cart. The icon should show the product's own colour, while the name keeps the text colour.

In the draft adapter's product row, the name label and the product image both take their colour from product.textColor. The name is set with setTextColor and the image through setColorFilter with SRC_ATOP. So the icon carries the same colour as the text, which is probably something neutral chosen for readability, and not the colour that marks the product. The product model already has a colorCode field, so the fix is to pass CommonUtils.getColor(product.colorCode) to the image's colour filter and leave the text colour alone. Changing textColor itself would also recolour the label, which is not wanted.

I still need to check how CommonUtils.getColor handles an empty or missing colorCode on older drafts, since the icon could end up a default colour. A test that opens the drafts dialog from the cart should check that the icon tint follows colorCode and the name follows textColor.